The sign-in screen no longer lines up with the authentication flow resolver and the sign-in flow event as they now stand, so it will not build. It has to use their current method names so that sign-in can advance through the flow and report credential errors again.

Today the fragment calls authenticationFlowResolver.proceedToNextStep() when it moves on and submitCredentials(user) when it submits the form. In onEvent it switches on event.getEventType() and passes event.getCredentialsErrorCode() to showSignInError. The resolver and the event class have been reworked. The event now exposes getType(), getMessage(), getErrorCode() and getSocialUser(). The resolver is called through resolve-style names in the sibling fragments as well, such as resolveUserLink and resolveSocialUserWithToken. So the fix is to point these four call sites at resolve(), resolveUser(user), getType() and getErrorCode(). I am not adding aliases on the resolver, because the other screens are moving to the new names in the same pass and one vocabulary is easier to follow.

The switch over event types keeps the same cases and still ignores any type it does not list. One edge to watch: getErrorCode() returns 0 when the event was built without a code. ERROR_PUT_CREDENTIALS probably needs posting through the three-argument constructor, and that is worth checking. The submit method fills first name from the email field and email from the password field. That looks wrong and needs a separate look. A test should pin that ERROR_PUT_CREDENTIALS hands its code to showSignInError, that SUCCESS_CHECK_CLUBS triggers fetchClubs, and that submitting calls resolveUser with the built user.